When base data is pushed over the isc_apic_for_external_api integration, a before-invoke-API extension can change the data list. The entity number it sets is honoured, but its changed data list is ignored. The external API should receive the data list the extension leaves behind.

In the external-API branch, the code builds _externalApiMapList and hands it to beforeInvokeApiExtendHandle, which returns a BaseDataBeforeInvokeApiArgs. The emptiness guard already checks args.getDataList(). The entity number in apiParams also comes from args. The fourth parameter, though, is still the original _externalApiMapList. So an extension that calls setDataList with a filtered or replaced list gets its result ignored whenever that list is non-empty, and the API is sent the unfiltered rows. The nearby comment already says the extension may change both the entity number and the data list, so both should be read back from args. I'll swap the fourth parameter for args.getDataList() and reword the comment to match. That keeps the call consistent with the emptiness check, rather than adding a second code path.

If the extension leaves no data, the API is still skipped and errorInfo stays "". A test should register an IBaseDataBeforeInvokeApiExtend through HRPlugInProxyFactory that trims the list to one element, push a "save". It should then assert that the list inside the recorded apiParams has size 1, and clear the factory afterwards.